Our blocks and the cardboard item don't have unlocalized names that line up with their registry paths. That makes the translation keys unpredictable and lang entries easy to get wrong. Every block's unlocalized name should equal its registry path, and cardboard's should be "cardboard".

The load test walks `ForgeRegistries.BLOCKS` and checks three things: that every registry name is in the `lumbertycoon` domain, that there are exactly 43 blocks, and that the set of paths matches the expected union of tables, fences, stairs, trapdoors, woods, planks and leaves. For items, it checks that each `ItemBlock` shares its block's registry name and that the only other item is `lumbertycoon:cardboard`. Nothing checks what `getUnlocalizedName()` returns. The registration code probably sets the unlocalized name separately from the registry name, or not at all, so the two can drift. I want the registration code to derive the unlocalized name directly from the registry path, so there is one source of truth and no second string to keep in sync.

The registration side needs a look, and probably the lang files too, so the keys match the new names. The test should compare `getUnlocalizedName()` to `getResourcePath()` for every block. For the non-`ItemBlock` branch it should check for the literal "cardboard", which means wrapping that else in braces. One thing I need to confirm is whether `getUnlocalizedName()` in this version returns the bare name or adds a prefix. The exact-equality assertions only hold if the value comes back unprefixed, so the implementation has to produce exactly that.